Several parameter and field names no longer describe what they hold. In the driver's network connect path and the connection constructors, the database URL is called "url2". The tokenizer's delimiter flag and the date-separator cache have similarly misleading names. Renaming them would make the code readable without changing behaviour.

In DbDriver.connectToServer, the parameter url2 is the database part of the URL. It is passed straight into the three-argument SelimConnection constructor. There it is split at the first colon: the text before becomes the protocol and the text after becomes the dbPath. The name "url2" says none of this, so I'll call it dbUrl in connectToServer and in both SelimConnection constructors, since the four-argument one forwards it to the three-argument one. The same kind of fix applies elsewhere. SqlTokenizer's returnParsedPerenthesis really controls whether delimiters come back as tokens, as its own javadoc says. CommonUtil's decimalSeparatorCache and getDecimalSeparator hold the date pattern separator, not a decimal one.

Parameter renames are local to their methods. The public getDecimalSeparator is different: every caller elsewhere in the project has to move to getDateSeparator, and I still need to search for them. Behaviour should stay identical. A test should pin that getDateSeparator still returns the dot on the Turkish-locale path and the separator found in the pattern otherwise. The three-argument constructor should still derive protocol and path from the part before and after the colon.